When the screen text dump meets a WebView, it only reports "(web)" followed by the URL, or nothing at all if no URL is known. That leaves no way to tell from the dump what the page actually says, so a test or reviewer reading it cannot confirm that the right content is showing. I want the dump to also include a short, readable, single-line excerpt of the page's visible text. This should cover data loaded inline and pages served by the local replacement server, with markup, head, scripts and styles left out and entities decoded.

Right now `collect` handles a WebView through its Robolectric shadow. It takes the last loaded URL, or failing that the base URL of the last load-with-base-URL call, and writes "(web) " plus that URL. If neither exists, the text is empty and the view adds nothing. Nothing about the content gets through. Robolectric renders no HTML, so the only place to get the content is whatever the shadow recorded, or, for a URL load, the body the server returns. I'll take the page from the base-URL load's data first, then from plain `loadData`, and only then fetch the last loaded URL. The fetch only happens for URLs starting with "http://localhost", which is where the replacement server is expected to live. Any other host, or any IOException, gives null, so the dump never depends on the outside network.

I need to turn the HTML into visible text. `Html.fromHtml` alone would keep the text inside title, script and style elements, and comments would leak through. So I remove head, script and style blocks (case-insensitive, across lines, with a backreference so the tags match) and comments first. After that I swap every remaining tag for a space, so words from separate blocks don't run together. `fromHtml` then decodes the entities. I collapse Unicode whitespace into single spaces and trim. The result is capped at 300 characters with an ellipsis, to keep each line short.

The label needs care when the page is known but the URL isn't. In that case it should still say "(web)", followed by " | " and the excerpt. When the page is null, the text is the same as before. New imports are needed for Html, the stream classes, URL and StandardCharsets. A test should check that a loadData page shows its decoded text, that script and head content is absent, that the 300-character cut happens, and that a non-localhost URL still produces only the URL.